Our data sources import kotlinx.coroutines.Job under the alias RequestHandle and use that alias as the return type of every request method. The alias hides that callers get a plain coroutine Job. Make signatures and docs say Job directly, with no change in behaviour.

Right now PosterToolDataSource imports kotlinx.coroutines.Job as RequestHandle, and sensitiveWordDetection declares RequestHandle as its return type while returning whatever execute gives back. The same import alias runs through the other data sources, including ConfirmOrderDataSource, PickGoodsDataResource and GuangShopPublishDataSource. Their KDoc and comments also say "RequestHandle". It is only a per-file import alias, not a real type, so a reader has to check the imports to learn they are handling a Job. It can also look like a project type that isn't there. I'll use a plain Job import and Job return types. I'm not adding a project-wide typealias, because that would keep the same indirection.

Because the alias is per file, each file must be updated on its own: the import line, every signature, and any comment that mentions RequestHandle. The compiled types don't change, so callers should probably need no edits. Still, I'll search for any leftover RequestHandle, including files I haven't opened. There's no new behaviour to test. A successful compile and a grep showing RequestHandle is gone cover it.